When device unbinding fails, the failure message comes from shared core helpers. The advertisement app's other screens, such as activation, already turn request failures into text with the app's own helpers. Unbind failures should be worded and resolved the same way, with the generic "operation failed" message still shown as a fallback.

Today the failure branch of DeviceUnbindCoordinator logs the error through CoreLogger. It then builds a CoreDeviceUnbindResult with false and a message. The message comes from the core.network extension requestFailureTextOrNull, resolved by core.ui.text.resolve, and falls back to R.string.app_sync_operation_failed. The activation code already imports requestFailureTextOrNull from com.selvero.xyxpos.ad.ui. I want the coordinator to use that app-level mapping too, so both flows produce the same text for the same error. I keep the call shape and the fallback and do not write a local mapping. The ad.ui version takes the error as an argument rather than as a receiver, so the call becomes requestFailureTextOrNull(error), and resolve now comes from ad.ui.

I still need to check that requestFailureTextOrNull is actually reachable from the coordinator's package. The sibling file in this module that imports the core helpers moves to ad.ui.resolve in the same way. I should look for any remaining core imports so none are left half-migrated. A test should check three things: a recognised request failure yields the ad.ui text, an unrecognised error falls back to app_sync_operation_failed, and the success flag stays false in both cases.